The tagging background task still relies on browser and workspace calls that no longer fit how the rest of the browser works. Work is now dispatched through the workspace's job handling, and collaboration, codemap refresh and decoration events have changed shape. After tagging, the task should still run as a workspace job, refresh the collaboration view and the codemap, and tell listeners that the project was decorated. That way tag changes keep showing up everywhere they did before.

Today TagTask.execute wraps the work in a Job named "Tagging". It calls tagger.apply(), then calls register(this) on the collab holder and reset(null) on the codemap browser. On the Swing thread it fires fireProjectDecorated with ProjectDecoration.create(nodesChanged, edgesChanged). Finally it hands the job to browser.getWorkspace().getExecutor().submit. The browser side is moving away from those calls. Jobs go through the workspace's job manager. The collab holder and codemap browser expose explicit refresh operations. Decoration events carry a ModelDecoration instead of a ProjectDecoration. So I switch to getJobManager().run(job), refreshCollaboration(this) and refreshCodemap(null), and I update the import and the comment to match. I keep the current order: apply, refresh collaboration, refresh codemap, then notify on the event thread.

The awkward part is the decoration. ModelDecoration is built from a label, so I pass "tags" when tagger.nodesChanged is true and "edge tags" otherwise. That means the event no longer carries the edgesChanged flag on its own. I still need to check whether any listener read the node and edge flags separately, and whether those listeners need adjusting. I also need to check what run does compared with submit, for example whether it blocks or reports errors differently, because execute now finishes on that call. A test should confirm that a tagging run goes through the job manager. It should check that the collaboration and codemap refreshes happen after apply, and that listeners get a decoration labelled "tags" or "edge tags" to match what changed.